Trim the generated XML binding classes for the MCU family/subfamily/peripheral schema. The member attribute and member element wrappers carry presence and count helpers that nothing in the project seems to use. Removing them keeps these types to the accessors that callers need.

In FamilyType, the attribute wrapper has a getValue method, which casts the found attribute to a string, and an exists method that checks owner.getAttribute(info) against null. The MemberElement_SubFamily wrapper has exists, defined as count() > 0, and count, which delegates to owner.countElement(info), next to its iterator. The sibling binding classes have the same pattern: SubFamilyType, FamiliesType, McuType and PeripheralType. I want to drop these helpers from all of them at once so the wrappers stay consistent, and keep getValue, the constructors and iterator unchanged.

Deleting is better than leaving unused methods, which only widen the surface of each type. Before I do it, I need to search every caller for exists() and count() on these member wrappers. That search has to include code that walks families or subfamilies, because any caller would stop compiling. The underlying TypeBase methods getAttribute and countElement stay as they are. Tests should confirm that iteration over subfamilies and attribute value reads still behave the same.